The settings screen's language row should open a picker. Its first entry follows the device's language, and the rest are the languages the app supports: English, Brazilian Portuguese, Hindi, Indonesian and Spanish. Users get a fixed, known set of choices instead of nothing, or an ad-hoc list.

Right now Language is a Parcelable data class whose companion object, CREATOR, only delegates to LanguageCreator. Nothing in it names the languages the app offers. The picker needs a stable, ordered set to show, so I want the supported languages defined once, next to the type. I could build them inside the dialog, but a shared definition lets other code, such as locale switching, probably refer to the same values. The companion already exists for CREATOR, so I add a body to it and keep the delegation. Language stays a data class, so equality compares the properties declared in its primary constructor.

The "Follow system" entry is special. Its code and country stay empty, and whatever applies the choice has to fill them in from the current locale. That code still needs a look. Indonesian uses the legacy code "in". The test should pin down the wheel's size as 6 with "Follow system" selected first.